When the health exam's time runs out while the app is in the background, the result sheet never appears after the user returns, so the exam ends without showing the result. The result should appear once the user is back in the app.

When the exam ends, `HealthExamFragment` shows the result sheet right away if `fm.isStateSaved` is false. Otherwise it registers a `FragmentLifecycleCallbacks` that shows the sheet from `onFragmentSaveInstanceState`. That is the wrong moment. That callback fires when state is being saved again, when a transaction still cannot be committed. So if the timer expires while the app is stopped, the sheet is not shown when the user comes back. I will hook `onFragmentResumed` instead. By then the fragment manager's state is restored, and `show()` is allowed.

The rest of the callback stays as it is. It returns early and stays registered if the activity is finishing or destroyed, and it unregisters before showing so the sheet appears once. The callback can fire for any fragment the manager resumes, so the first resume after the timeout is enough. The comment needs to say "resumed" rather than "state is saved". A Robolectric test should open the exam, pause and stop the activity, idle the main looper past the exam's five minutes, then start and resume it, and wait for the result sheet to be added.